An article that arrives in a category feed with an empty publication date should still appear in the category list. It should show a blank date line instead of breaking the list or showing something wrong. The same holds when that article is opened in the detail screen. Feeds sometimes carry items without a date, and readers should still be able to see and open them.

The category list test serves two dated articles, one plain and one with a YouTube iframe. It checks the Greek-formatted date "Δευτέρα 03/06 - 14:05", the visibility of the play marker, and that tapping a row opens the article. It never serves an item whose date field is empty, so an item with no date in a category listing has no test. The date formatting path probably assumes a parseable date. An empty string could throw or leave odd text in the row, so the code behind the date view still needs a look.

I am adding a third raw tab-separated item to the existing served feed, "No date", with an empty date column. I then assert that the date TextView in row 2 reads "". I am extending this test rather than writing a new one because the list setup is already there. The detail test gets a matching no-date article asserted to show an empty date, next to the existing bad-date case. The existing assertions on rows 0 and 1 must keep passing with the extra row present.